On the home screen, the type A widget must still work when the launcher places it at its normal size. Tapping the profile area should open the widget profile screen, and tapping the talk button should open the chat. This needs a regression check so that layout changes to the widget, such as new labels under its buttons, cannot silently break these taps.

The widget's RemoteViews sets button visibility from cellCount. Call and its frame are hidden below 3 cells, and calendar and its frame below 4. I am adding labelCall and labelCalendar, and each label shows or hides together with its button. New text views in widget_layout_a could overlap or cover layoutProfile or buttonTalk. That would only show up when the widget is laid out at a real size, not at zero or at the default. The existing widget tests probably never measure the view, so a hit-area problem like this would go unnoticed.

My test signs in a couple, launches MainActivity, and creates a type A widget through ShadowAppWidgetManager. It then places the widget's view in a plain Activity at 250 by 110 dp, which I take to be the size in appwidget_type_a_info, scaled by the display density. Then it taps layoutProfile and buttonTalk through Taps.tap and checks that the next started activities are WidgetProfileActivity and ChattingActivity. Tapping like a user, rather than reading the pending intents directly, is what catches overlapping views.